The response structs use meaningless parameter names in their constructors and setters, such as `i`, `str`, `aDWatchTogetherData`, `iCode2` and `sMessage2`. This makes the APIs hard to read and the IDE hints unhelpful. Every parameter should carry the name of the field it sets, for example `iCode`, `sMessage` and `tData`. Behaviour must stay exactly the same.

In `ADWatchTogetherRsp`, the three-argument constructor takes `(int i, String str, ADWatchTogetherData aDWatchTogetherData)` and passes them to `setICode`, `setSMessage` and `setTData`. Each of those setters also takes a generic name such as `i` or `str`. A caller reading a signature cannot tell that `str` is the message or which tag each value maps to. Sibling classes like `ADWatchTogetherStatusRsp`, `GetFunnyGameNoticeRsp`, `ItemTallyRsp` and the SytaTo responses have the same problem, or use a `2` suffix instead. I'll rename every parameter to match its field, so the whole set follows one convention.

Once a setter parameter shadows its field, the assignment has to stay `this.tData = tData`. Without the `this.` qualifier it becomes a silent self-assignment, so I'll check each setter for that. Java does not bind arguments by name, so callers are unaffected and the public signatures keep the same types and order. The JceStruct read and write paths are left alone. A round-trip test through the constructor and then the getters or `writeTo` should confirm that every field still gets its value.